In FileHelper, the file-logging tree's log override has parameters named s and s1. Because of this it is unclear which argument is the tag and which is the message written to the file. Rename them so the code reads clearly, with no change in behavior.

The log override in this logging tree takes priority, s, s1 and throwable. It writes only INFO entries, formatted as "LOG,<timestamp>:<s1>", and flushes after each one. The comment above says the tag and throwable are ignored and only the message is kept. The reader can only tell that s1 is the message by matching that comment against the format call. The cause is plain unclear naming. I'll rename s to tag and s1 to message, which matches the comment's own words and the order of the overridden log method's parameters.

Renaming parameters of an override doesn't change the signature, so callers and the superclass contract are unaffected. Only the format call's reference to s1 has to follow the rename. No behavior changes, so no new test is needed. At most, an existing test that checks an INFO message lands in the file after the timestamp still applies.